The small Runnable and listener classes that wrap the StopCarFragment and OrderFragment lambdas store their captured values in fields named arg$1, arg$2 and so on. These names hide what each value is. We want descriptive field names so the classes are easier to read and maintain, with no change in behaviour.

This Runnable for StopCarFragment$27 captures three values: the enclosing StopCarFragment$27, a RecyclerView and a CardView. It keeps them in arg$1, arg$2 and arg$3 and passes them in that order to _lambda$initViews$2 when run() is called. The constructor parameters already have clear names (outer, recyclerView, cardView), so I will give the fields the same names. That keeps the constructor assignments obvious. I will also drop the trailing "java.lang.Runnable" comment on @Override, because the annotation already says the method implements an interface method.

All fields stay private and final, so nothing outside the class can refer to them by name. The argument order passed to _lambda$initViews$2 must stay exactly the same. The factory and the constructor signature stay unchanged. The sibling Lambda$1 and Lambda$3 classes and the OrderFragment wrappers need the same renaming so the naming is consistent. A test could check that run() still calls initViews$2 with the same RecyclerView and CardView instances given to the factory.